Several Compose job tests, including the shared-budget details test, build their own chain to collect semantics nodes from a fragment's view. They walk the views, pick out the Compose roots and read every semantics node. Some copies lay the root out first and some do not, so a test can read stale or missing nodes. There should be one shared way to get a fragment's laid-out Compose nodes, merged by default.

Right now the shared-budget details test defines `nodes(screen)` inline. It walks `views(screen.requireView())`, keeps the `ViewRootForTest` instances and flattens `semanticsOwner.getAllSemanticsNodes(true)`. It never calls `measureAndLayoutForTest()`, so it reads whatever the last frame left. If a tab change has just happened, the tree can lag behind what it looks for. The same chain is copied into the shared-budget open test and into the personal-data test. Only the personal-data copy measures first, and it passes its own `merged` flag. Each copy also carries the `ViewRootForTest` and `getAllSemanticsNodes` imports.

I'd rather pull this into one helper next to `views` in the harness file than fix each copy in place. The helper is `composeNodes(v, merged = true)`, and it always lays out before reading. The default of true matches what both shared-budget tests already use. The personal-data bounds lookup passes `merged` through, and it still works there because it already measured.

In this test, `nodes(screen)` becomes a thin call to the helper, and the two now-unused imports go. `texts(screen)` and the action lookups still work on the same `SemanticsNode` list. A test should confirm that the details and history texts are still found after `TabChanged(HISTORY)`, and that the open flow still finds the SetText field and the Next button. It should also confirm that the personal-data bounds keep working with both merged and unmerged lookups.